Our hand-written coroutine state machines override `invokeSuspend` with an untyped `Any?` argument, so the resume value carries no success or failure. Every coroutine class should take a typed result instead. Then a failed resumption is visible, and all implementations match the base continuation contract.

In `TransitionRuleFlowTransform`, `invokeSuspend(o: Any?)` takes the raw resume value, and both branches of the dispatcher build a new continuation with variant 0 or 1. Each one starts by calling `invokeSuspend(unit)` with a bare value. Because the parameter is untyped, nothing tells a normal resume apart from an exceptional one. The base signature is moving to `Result<Any?>` across the coroutine classes, so this override has to match or it stops compiling.

I'll change the parameter to `Result<Any?>` and wrap both start calls in `Result.success(unit)`. This body starts `result` at `UnitValue.instance` rather than copying `o`. Unlike `TrackMetadataLoader`, there is probably no `getOrThrow()` to add here, though I still need to check how later states read `o`. A test should check that both variants start and run to completion from a success result. It should also check that resuming with a failure result throws rather than being treated as a value.